The recipe category screens, including the pasta screen, cast every `findViewById` result explicitly to `AdView` or `ImageButton`. With a generic `findViewById` these casts are redundant. They add noise and make the IDE/lint flag every lookup. The cleanup should cover all the category activities so they stay consistent, and it must not change behaviour.

In `Pasta.onCreate`, the layout is set, the `AdView` is looked up with a cast and given an ad request, and then four `ImageButton`s (`koshary`, `alfredo`, `canolloni`, `mebakbaka`) are fetched with casts before listeners are attached. Those casts are probably left over from when `findViewById` returned a plain `View`. If `findViewById` is generic, as on an AppCompatActivity with a current SDK, the target type is inferred from the declared variable type, so the casts add nothing. Dropping them keeps the declared types, so the compiled behaviour stays the same. A wrong view type would still fail at run time, at the point of assignment. I'm keeping the odd pairings, like `alfredo` reading `pizzaDoughButton`, exactly as they are, because this is purely a cast cleanup.

The same pattern appears in `MainPizza`, `party` and `soupsmain`, so I'm applying the identical edit there to keep the activities uniform. There's no logic to test. A successful build plus opening each screen, checking the ad loads and tapping a button, should confirm nothing changed.